The content provider's authority and its MIME types are typed out as literal strings in several places: the URI matcher, every branch of getType, and each applyBatch call in the sync services and API utilities. Any typo or future rename would quietly break the routing between callers and the provider. I want one shared definition of the authority and of each table's directory and item MIME type, used everywhere, with the values unchanged. While tidying, the oddly suffixed column-name constants for document type and library status should get plain names, again without changing the stored column names.

Right now the provider builds its UriMatcher against the literal "za.co.lannelor.clinicalteacher.provider". getType returns hand-written strings for every case: "vnd.android.cursor.dir/vnd.lannelor.product" and its item form, and similar pairs for application checksums, entitlements, user library, users, licence keys and Google products. The same authority literal also appears in the applyBatch calls in PurchaseSyncService, LannelorApiSyncService and two places in LannelorAPIUtils. Nothing ties these copies to each other or to the URIs the contract builds, so an edit in one spot would leave the others pointing at a different authority or type. I'd rather find that out when compiling than at runtime.

The contract class already hands out URIs through helpers like buildProductUri and buildLibraryProductsUri, so it's the natural home for these values. I'll have the matcher use LannelorContract.AUTHORITY and have each getType branch return the matching inner class's CONTENT_TYPE or CONTENT_ITEM_TYPE. Each applyBatch call will use the same AUTHORITY. A separate constants class inside the provider would also remove the duplication. But the sync code would then have to depend on the provider class, and the contract is what callers already import, so I'm not doing it that way.

The main risk is a change in value. Each constant has to equal the literal it replaces character for character. That includes the less regular names "vnd.lannelor.licence.key", "vnd.lannelor.google.products" and "vnd.lannelor.applicationchecksums". The joined product URIs (reading, library, entitlements, and their id forms) still resolve to the Products types, so those groupings stay as they are. The authority value also has to match the one registered for the provider, which still needs a look in the manifest.

In the same pass I'll rename DOCUMENT_TYPE_2 to DOCUMENT_TYPE in the product columns and STATUS_2 to STATUS in the library columns. Their string values, "document_type" and "STATUS", stay the same, so no schema or stored data changes. Every reference has to follow: the cursor readers and toValues methods in the contract, and OpenLibraryItemTest, which writes the document type through ContentValues. I'll search for any other uses of the old names. There are two smaller cleanups nearby. LannelorApiSyncService should use a primitive long instead of a boxed Long for the sync start time, and it should write the last full sync time under a named preference key from LannelorApplication that must keep the value "last_time_full_data_sync". The default product sort order also loses its redundant parentheses.

For tests, I want a check that calls getType on a representative URI for each matcher code and compares the result against the literal MIME strings. Checking against the constants alone would miss a silent change of value. A batch through the shared authority should still reach the provider. The existing library tests that update and read document_type should keep passing with the renamed constant.